The leaderboard screen shows three tabs, anchors (主播), rich users (富豪) and families (家族), but nothing under them. Opening it or switching tabs never shows a ranking. It should fetch the chosen tab's ranking from the server and list it as numbered lines, each a name and a score, best first, for example "1. name  score". If the server rejects the request, its message should appear instead. If the request fails, the error should appear. A slow answer for a tab the user has already left must not overwrite the tab now chosen.

Today the fragment builds the TabLayout with the three tabs in onCreateView and keeps a public selectedTab field, but nothing ever changes that field. onActivityCreated only calls super. The class already has rank type constants for the numbers 61 to 72, and the first three, RANK_TYPE_61 to RANK_TYPE_63, match the three tabs. No data request exists, so there is nothing to show.

I'll map tab position to rank type with a small array, TAB_RANK_TYPES. A tab-selected listener will set selectedTab and call a single loadRank() method. onActivityCreated also calls loadRank() so the first tab fills on open. UrlUtil already points at a web page, Web/RankList.aspx, so I could embed that page. But the screen already has native tabs, and I want plain data per type that a test can check. So I'll add getRankDataUrl(rankType) and parse the reply with Gson into a new RankRst. It extends ListResult with a DataBean holding name and score, and I read the code, message and data through ListResult's getters. A code of "1" means success. Any other code shows getMsg() in the text view.

The key edge case is ordering. A user can tap tabs faster than the server answers. loadRank therefore captures the tab in a final local when it sends the request. onSuccess and onFailure both drop the answer if that value no longer equals selectedTab, so a stale reply never overwrites the current tab. Each entry is rendered as its position plus one, then a dot, the name, two spaces, the score and a newline, and the whole list goes into a single TextView.

Other things have to change as well. The fragment's layout needs a TextView with id tv_rank_list, and that still needs a look. I also need to check how ApiClient and JsonResponseHandler deliver callbacks, probably on the main thread. A Robolectric test should start the backend, log in, open the rank tab, and wait for the first tab's numbered text to start with its top three lines. It should then click the second and third tabs and check that each shows its own list. That shows each tab sends its own rank type and that the line format is exact.